The `onDraw` override in `DividerItemDecoration` is hard to read. Its parameters are named `outRect` and `state`, though they are the canvas being drawn on and the parent `RecyclerView`. A local called `i2` holds a divider's top edge, the second loop uses a separate `i3`/`childAt2`/`layoutParams2` set of names, and the offsets carry pointless `+ 0` terms. Please tidy this method so the names say what each value is and both orientation branches read alike. Drawing must stay exactly as it is: same bounds and same draw calls for both orientations.

Right now `onDraw(Canvas outRect, RecyclerView state)` works, but the names mislead. `outRect` sounds like the `Rect` from `getItemOffsets`, yet it is the `Canvas` that `divider.draw` receives. `state` sounds like a `RecyclerView.State`, yet it is the parent view whose padding, size and children are read. In the vertical branch (`orientation == 1`), `i2` is the divider's top, computed as `bottomMargin + childAt.getBottom() + 0`. In the other branch the same variable holds `getPaddingTop()`, which is also a top edge. So I rename the parameters to `canvas` and `parent`, rename `i2` to `top`, and drop the `+ 0`.

I let the second loop reuse the already-declared `i`, and I name its child `childAt` and its params `layoutParams`, as in the first branch. The first branch always returns before the second runs, so reusing `i` is fine. The new `childAt` and `layoutParams` are declared inside the loop body, so they cannot clash with the ones in the first loop. I keep the method's structure as it is, with the early return and the locals declared up front. Restructuring it further would blur a change that only renames things. The stray `new RecyclerView(parent.getContext())` and the use of `getIntrinsicHeight()` for the horizontal divider's width both stay untouched. Either one needs its own look rather than being mixed into a rename.

Nothing outside this method should need to change, since the signature types are the same and parameter names are not part of an override's contract. A test should pin the bounds for both orientations. In the vertical case, a child with bottom 120, bottom margin 8 and intrinsic height 2 should get a divider spanning 128 to 130, between the parent's left padding and its width minus right padding. In the horizontal case, `left` should be `rightMargin` plus the child's right, and the vertical span should run from the top padding to the height minus bottom padding.